In the job-show attention list, rows whose item has no avatar or no video cover sometimes show another item's picture. Scrolling makes the wrong images appear. Rows with an empty or "null" image URL should show no image rather than a stale one from a recycled view.

Right now the adapter in JobshowAttentionAdapter calls ImageLoader.getInstance().displayImage for holder.avatar and holder.videoCover only when the URL is non-empty and not the string "null". Otherwise it does nothing. Because the holder's views get recycled, an ImageView keeps whatever bitmap the previous row put there. A load started for that earlier row may also still be in flight and finish into this view. So an item without a picture shows another item's avatar or cover.

My fix is an else branch for each image. It calls cancelDisplayTask on the view, so a pending load for the old URL can't land later. Then it calls setImageDrawable(null) to clear the old bitmap. Another option is display options with an empty-URI placeholder, but that would change the loader setup elsewhere. Clearing the view directly keeps the fix local. A test should bind a row with a URL, then rebind the same view with an empty or "null" URL, and assert that both image views end up empty.